When a card has no background color of its own, its root view is reset from its default background. If that default is not a plain color, such as a shape, ripple or image, the original drawable is lost. The card should get back the background it really had.

The background-restore branch runs when no bgColor applies. It checks only that holder.getDefaultBackground() is non-null and then calls setBackgroundColor with holder.getDefaultBackgroundColor(), mapping opaque white (0xFFFFFFFF) to 0. That path only makes sense for a ColorDrawable. For any other drawable, a color is probably derived from it somehow, so the view ends up with a flat color or transparency instead of its real default. The card's look changes after a recycle.

I'll split the branch by type. A ColorDrawable keeps the current color-based reset, white-to-transparent mapping included. Any other non-null default gets passed straight back through setBackground. I'm keeping the color path rather than always calling setBackground, so plain-color cards behave exactly as they do now. Re-setting the same drawable instance across several binds should be harmless, but I still need to check whether the drawable's state or bounds are shared with other views. A null default still does nothing. A test should bind a holder whose default background is a non-color drawable and verify that the root view gets that drawable back. It should also confirm that a ColorDrawable default still restores its color, and white still becomes transparent.